In ExpressionPrintsSeventh, printStep2 and printStep6 always throw ArithmeticException, because their remainder divisor XORs a value with itself and so is zero. Their messages never print. Both methods should finish normally and print their strings, like the other steps.

At present printStep2 computes -6 % (-4 ^ -4) and printStep6 computes -1 % (-4 ^ -4). Any value XORed with itself is zero, so each remainder divides by zero and throws before its println runs. The comments above these lines say so openly. Similar probe and printer classes across the project seem to share the same zero-divisor pattern and probably need the same treatment.

I could wrap the remainder in a try/catch or delete it. I'd rather keep the expression's shape and change only the right operand, from -4 to -3. -4 ^ -3 is 1, which is nonzero, so the remainder is defined, no exception is thrown, and the unused local stays as it is. The comments that describe the throw then become false, so they go too. A test should call printStep2 and printStep6, check that neither throws, and check that each prints exactly its existing string.